The user-related screens (login, registration, third-party login, password change and reset, fans, followed users, nearby people) pass bare numbers such as 401, 405, 406 and 413 to the controller and compare against the same bare numbers in their result callbacks. Nobody reading a screen can tell which action a number means, and a mistyped number fails silently. The third-party login methods also name their QQ and Weibo platform variables the wrong way round, and a few other names are misspelled or unclear. Behaviour must stay exactly the same: same requests, same toasts, same navigation.

Right now LoginActivity calls mController.execute with literal action codes: 401 for password login, 405 for registration, 406 for the SMS code, and 413 for third-party login. onSuccess and the failure handler compare actionType against those same literals. The failure handler has a special path for 413 where error E024 opens OtherRegActivity. The same thing happens in OtherRegActivity (414, 406), ForgetPwdActivity (410, 406), ChangedPwdActivity (402, 406), MyFansActivity (411), MyAttentionPeopleActivity (412, 409) and NearPeopleActivity (407). The meaning of each number lives only in nearby comments, and 406 is repeated across four screens.

The underlying problem is that a number that must match between the execute call and the callback is written out separately each time. Nothing ties the two together. My plan is to give every user action a named constant on UserController: ACTION_LOGIN, ACTION_REGISTER, ACTION_SEND_SMS, ACTION_T_LOGIN, ACTION_T_REGISTER, ACTION_FORGET_PWD, ACTION_CHANGE_PWD, ACTION_MY_FANS, ACTION_MY_ATTENTION, ACTION_USER_UNATTENTION and ACTION_USER_NEAR. Every call site and every comparison will use those names. I am putting the constants on UserController rather than in each activity, or in a separate enum, for two reasons. The screens already reach into UserController, for example through UserController.getUserInfo. And the controller is the thing that interprets the number, so it should own the names. An enum would mean changing the int signatures of execute and onSuccess, and that is more than this cleanup needs.

The important edge case is that the values must not move. Each constant has to equal the literal it replaces: 401, 402, 405, 406, 407, 409, 410, 411, 412, 413 and 414. The controller probably dispatches on these ints, and possibly the request layer does too. A renumbering would quietly send the wrong request or make a callback branch never fire. I also need to keep the other arguments untouched. ForgetPwdActivity and ChangedPwdActivity send the SMS with false as the third argument while LoginActivity and OtherRegActivity pass true. The SMS type strings "1", "2" and "3" also differ per screen. The E024 branch under third-party login must keep working exactly as before.

While I am in LoginActivity, I will fix the platform variables. The QQ login builds a Platform from QQ.NAME but calls it weibo, and doWeiboLogin builds one from SinaWeibo.NAME but calls it qq. doWeiXinLogin also calls its Wechat platform weibo. I will rename them qq, wechat and weibo to match what they hold. The PlatformActionListener parameters arg0, arg1 and arg2 in onError and onCancel become platform, action and throwable. These are pure renames with no behaviour attached.

In NearPeopleActivity, mFliterClick becomes mFilterClick, and I will update the field, its use in the LightListDialog constructor and the doc comment together. The getList(int) and initList(int) parameter isMale becomes gender. It is passed straight to setGender, and the filter offers a "查看全部" option, so a boolean-sounding name is misleading. I am not changing what value is passed.

For testing, the most useful check is a small assertion that each UserController constant equals its old literal. That pins the contract the controller relies on. Beyond that, I want to confirm by hand or with instrumentation that each affected screen still reacts to its own result. Login and registration should reach loginSuccess. Send-SMS should only show its toast. The forget and change password screens should finish only after their own action. Unfollowing should remove the single row. A third-party login that returns E024 should still open OtherRegActivity. I also still need to look through the rest of the project for any remaining bare 4xx action codes that belong to UserController.